In the trade record row, the gain or pay amount sometimes shows as "+0" or "-0" when it should be hidden. A zero that carries a scale, such as 0.00 from the server, isn't treated as zero. Zero amounts should be hidden whatever their scale.

In TradeRecItemHolder.fillValues, the code decides whether to hide mTvGain and mTvPay. It converts the value with PrimeTypeUtils.toDecimal, using BigDecimal.ZERO as the fallback, then calls equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. noGain and noPay then come out false, and the row shows a zero amount. Only a null that falls back to the default, or an exact scale-0 zero, hides the view today.

The fix is to test compareTo(BigDecimal.ZERO) == 0, which ignores scale. I prefer this to stripping trailing zeros or calling signum, because compareTo is the form I am also using for the same zero checks in CheckInItemHolder and in ViewUtils, so they stay consistent. The formatting and the +/- prefixes stay as they are.

A test should feed 0, 0.00 and null and expect the view invisible in each case. It should also feed a small nonzero value like 0.01 and expect it visible.